The shared common UI components and theme have moved to a new, consistent naming scheme. The text, button and text-field style parameters, the photo-upload events and the theme colour names are all being renamed, and other screens are being moved onto it. The edit profile screen still calls these components with the old argument and event names, so it no longer builds. It needs updating to match, and it should look and behave as it does today.

The edit profile screen passes arguments to several shared composables. `BasicText` takes `style`, `CommonButton` takes `title`, and `DefaultTextFieldStyleParams` takes `textLayoutDirection`, `backgroundColor` and `hintColor`. The camera card's click sends `PhotoUploadActionEvents.OnCameraClick`. The shared layer is moving to different names, and other screens already follow them: `params` for `BasicText` and lowercase theme values such as `whiteColor` and `newGrey800`. Every call site here that still uses the old names breaks.

The fix is a rename at each call site. `BasicText` gets `params = DefaultTextParams.toS1MobileTypo().copy(...)`, and `CommonButton` gets `text`. The phone field's style uses `textDirection = TextDirection.Ltr`, and the email field's style uses `background` and `textColor`. The camera card sends `OpenImageChooser`. I keep this as a rename and not a wider rework, because the goal is to build against the new API with the same screen behaviour.

Two renames need more care than a name swap. First, `hintColor` becomes `textColor`. I need to check in `DefaultTextFieldStyleParams` that `newGrey600` still applies to what it styled before, because typed text and hint text could now differ in colour. Second, the camera card already sits behind `showPhotoUploadCameraOption`. I should confirm that whoever handles `OpenImageChooser` gives the camera option the same flow `OnCameraClick` did. The memoised lambdas keep the same keys, so recomposition is unchanged. A quick check should confirm that the email validation message still shows in `newNegative700` and that the LTR phone number field still aligns by direction. A UI test should tap the camera card and assert which event is sent.